Resetting the password changes the app's in-memory copy of the user's password as soon as the form validates, before the server has saved anything. If the request fails, the app keeps a password the server never stored. The local password should change only after the server confirms the edit. This request, like the app's other API calls, should also go to the https endpoint.

Right now the click handler hashes the new password with Md5.stringToMD5 and writes it straight into Global.tbUser. It then builds the TbUser it sends by reading the password back out of Global.tbUser. So by the time updateUser posts to the user/edit endpoint, the shared state already holds the new value. onFailure only shows a message and has nothing to restore. The cleaner fix is to not touch the shared state early. The outgoing TbUser takes newpassword directly. Global.tbUser.setPassword then moves into the success runnable, reading the value from userInfo. I prefer that to saving the old password and rolling back in onFailure, which is easy to get wrong. The anonymous callback captures the updateUser parameter, which is never reassigned, so it stays effectively final.

The URL in updateUser moves from http to https, matching the same switch in the login, register, sync and user-log calls. Any other hard-coded hosts in the project probably still need a look. A test should check that after a failed edit Global.tbUser's password is unchanged. It should also check that after a successful edit the password equals the MD5 of the entered value, and that the posted body carries that same hash.